The future-look test checks the result screen's save and share buttons with a long inline block. It grants storage permissions, taps download and expects the save toast, taps share, and checks the chooser, the FileProvider authority and the saved image file. Other result screens, such as the foreign-look result being tested now, need the same save-and-share check. Copying that block into each test would let the copies drift apart. I want one shared, reusable check that every result-screen test can call. The future-look test should also drop the imports it no longer uses.

Right now the future-look flow test ends with about a dozen lines on the future result activity. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, click R.id.download, and idle the main looper. Then they assert that the latest toast equals the result_image_save_succ string. After that they click R.id.share and idle again. They read the next started activity as an ACTION_CHOOSER intent and pull the EXTRA_STREAM uri out of its EXTRA_INTENT. They check that its authority is the app's fileProvider, build the file under AppDirectories' image cache dir, check the ".jpg" suffix, and read it back with ImageIO. None of this is specific to the future screen. It only relies on the two button ids and the shared toast string, and other result screens probably use the same ids.

I'll move the sequence into StandInRule as a static saveAndShare that takes any Activity. StandInRule is already where the shared flow helpers live, such as await, jpeg and the unlock/paywall helper, and every screen test already holds it as a rule. A base test class would be the other choice. But these tests already share the rule rather than inherit from a common class, so a static helper fits how they are built. The future test then calls StandInRule.saveAndShare(result) right after its aging assertions. The helper keeps the permission grant, toast check, chooser action, authority check and the ImageIO read. It drops the separate ".jpg" suffix assertion. The ImageIO read still proves the shared file exists and decodes as an image.

Once the block is gone, several imports in the test become unused: Manifest, getMainLooper, RuntimeEnvironment, ShadowToast, AppDirectories, File and ImageIO. I'll remove them and put the android imports back in order, moving Intent and Uri into place. StandInRule has to gain the matching imports for its new helper.

The private helper that feeds a picture through onActivityResult currently waits until either an activity has started or a dialog is showing. It then returns getNextStartedActivity. If the dialog branch were what ended the wait, the caller would get null and fail later with a less clear error. So I'll narrow the wait to the started activity only, as the new foreign-look test does. I still need to check that no test in this file calls that helper and expects the dialog path. Any such test should check ShadowDialog on its own, which is why the ShadowDialog import stays.

For the tests: the future-look test must still pass unchanged in meaning through the helper. The helper itself should pin down four things. The save click shows the success toast. The share click starts a chooser. The streamed uri goes through the fileProvider authority. The named file in the image cache dir decodes as an image. Idling the main looper after each click keeps the toast and started-activity checks in a fixed order.